The SMS retriever code is hard to follow. StartSmsRetrieverCall casts the connected client to the SMS retriever client and then stores it under a generic type, which forces a second cast on the service. The client base class also has an unclear name and sits outside the app.smsretriever package. We want typed, readable code that behaves the same.

Right now accept casts the incoming client to SmsRetrieverGmsClient but stores it in a local typed as BaseGmsClient. That throws away the specific type, so the result of getService() has to be cast again to SmsRetrieverService before startSmsRetriever can be called. Declaring the local as SmsRetrieverGmsClient removes the second cast, provided SmsRetrieverGmsClient.getService() is declared to return SmsRetrieverService. I still need to check that, because if it only returns the generic interface, the call will not compile. The cast of the client parameter stays. A wrong client type still fails at that point, and the comment about the parameter shadowing the field remains accurate.

At the same time I am moving the client base class from z2.b_2 into app.smsretriever and giving it a descriptive name. That means updating SmsRetrieverClient's extends clause and removing the now-redundant import of SmsRetrieverGmsClient. A test should feed accept a fake connected client and a TaskCompletionSource, then check that startSmsRetriever receives an SmsStatusCallback built from this.client and that task source.